The broadcast screen, the follow screen and the location service all talk to the same background service using bare numbers. Request codes such as 14, 15, 16, 17, 18 and 19 and result codes 1, 2 and 3 are written inline both where requests are sent and where replies are handled. Nothing ties a number to its meaning. A typo or a renumbering in one place would quietly send a reply to the wrong branch. Give each of these codes one shared, named definition that every caller uses, with behaviour unchanged.

In the broadcast fragment, three requests go to AsicsService with literal request codes in EXTRA_REQUEST_CODE: 14 for posting the race link, 15 for deleting it and 17 for stopping the broadcast. The result handler switches on errorResponse using 1, 2 and 3. Inside each of those it switches on requestCode, using 14 and 15 again under 1 and only 14 under 2 and 3. Success with 14 switches the bib views to static mode and logs "Bib registered". Success with 15 clears the stored broadcast preferences. Under 2 and 3, a 14 sends the user back to bib entry through showEditBibNumber. The sending side and the receiving side agree only because the same digits are typed in both places.

The same pattern appears in FollowFragment with codes 18 and 19, and in LocationService with 16. All of them share one service, one set of result codes and, in effect, one namespace of request numbers. If one file renumbers, or a new request reuses an existing number, the wrong switch branch runs and the compiler gives no warning. The fix is to name each code once in a shared place and refer to that name everywhere. For the request codes that means REQUEST_POST_RACE_LINK, REQUEST_DELETE_RACE_LINK, REQUEST_STOP_BROADCAST, REQUEST_POST_RACE_ACTIVITY_LINK, REQUEST_GET_DETAILS_AND_LINK and REQUEST_GET_RACE_ACTIVITY. For the results it means SERVICE_ERROR_CODE_SUCCESS, SERVICE_ERROR_CODE_IOEXCEPTION and SERVICE_ERROR_CODE_EXCEPTION.

I am putting these in com.telvedex.util.ConstantsApp, beside UtilsGeneral, which all three callers already import. A per-fragment private constant would fix readability in one file, but it would leave each file with its own copy, which is the drift I want to remove. An enum would be tidier in principle. However, the codes go through an Intent extra and come back through a Bundle as plain ints. The switches also need compile-time constant labels, so an enum would mean conversions at every boundary. Plain static final int fields with literal initializers are the smallest step that still works as case labels.

The numeric values must stay exactly as they are: 14, 15, 16, 17, 18, 19, and 1, 2, 3. The service probably echoes the request code back and produces the result codes itself. I still need to look at AsicsService to confirm that. If it does, it should use the same constants, or at least be checked against them. The comments in this fragment still describe codes "14 (register) and 15 (delete)". Keeping the values unchanged keeps those comments true, although naming the constants there would read better later. None of the branch logic changes. This includes the fall-through where other request codes on success only dismiss the progress dialog, and the different error-message handling under 2 and 3.

Apart from this file, the follow fragment and the location service need the same substitution and the import. Any other place that sends to AsicsService with a literal code should be searched for, so that none is missed. I also want to confirm that no two constants share a value, because the handlers separate requests only by this number.

A test should pin each constant to its current literal value so that a later edit cannot shift one silently. It should also check the handler's behaviour. A success reply carrying the post-race-link code should store the bib and show the static view. The same code under either error result should return to bib entry. A success reply with the delete code should clear the stored broadcast preferences.